Looking up a text child by its id has several interchangeable names across the UI code: findText, getTextChild, getRichTextLabel and getChildLabel. The win dialog, theme tab, calendar input, profile scene, badges and event widgets between them use all four. Readers have to guess whether these do different things, and new code keeps adding to the mix. We want one lookup name used everywhere, with every screen behaving exactly as it does now. That means the same level and coin texts, colours, effects, animations and visibility. The image lookup alias findIcon should be folded the same way.

Today WinDialog3 gets its text nodes through findText with an id and a true flag. It does this for the coin amount under 620, the LEVEL and CONTINUE button text under 40, the progress fractions under 420 and 520, and the label effects under 400 and 500. Other classes reach what looks like the same kind of node through getTextChild, getRichTextLabel or getChildLabel. Each takes the same id and the same boolean. The names suggest different node kinds, but the calls treat the results alike: they set text, set colour or set visibility. ProfileScene also has findIcon beside the findImage that WinDialog3 already uses.

The four names take the same arguments, and their results are used alike. Nothing in the callers needs four spellings. I'll standardise on findTextBox and move every caller to it. I'll also point findIcon callers at findImage. The other option would be to keep one of the old names, say findText, and route the rest through it. But findText sits right next to findTextWidget in this file, and the two are easy to confuse. findTextWidget returns a ToggleButton and is null-checked here, so it is a different lookup. I'm leaving findTextWidget, findLabel, findImage and findActor alone.

The main risk is the return type. The single method's result has to support everything the callers do today. In this file that is setRawText and both playEffect overloads: the two-argument form when the screen's textColor is 16777215, and the three-argument form otherwise. Elsewhere it is setText, setTextColor, setColor, setAutoFit, setVisible and animateTo(...).setDelay. ExtraWordsBadge also assigns the result straight to a Label. Before relying on this, I still need to check that the aliases really resolved to the same node type and search. If one of them searched only direct children, or cast to a narrower type, the unified lookup could return a different node for the same id.

The edge cases are the ids that may not exist. WinDialog3 calls the 40 lookup without a null check, and in the 520 branch it relies on node 500 existing only when chapterStart was found. The rename must not change whether these return null or what they find, or those paths could start failing. The recursive flag stays true at every call site, as it is now. Ids shared between a text and another node, such as 240 used with both findChild and the text lookup in ThemeTab, must still resolve to the text node.

Beyond these files, every remaining caller of the old names needs moving. Either the old methods go away, or they become thin delegates until nothing uses them. Removing them outright is cleaner, and the compiler will catch any caller I missed. That also stops the aliases from creeping back.

For tests, I want the screens to render the same as before. The win dialog should show "LEVEL n" and then "LEVEL n+1" or "CONTINUE" on button 40. The coin text under 620 should match rewardCoins when it is non-zero. The chapter fraction should start at state minus chapterStartLevel minus 1 over the chapter length. The label effect should pick the right overload for white versus coloured text. A lookup-level test should also pin that the new method returns the same node the old aliases did for a nested id, and null for a missing one.